In the CENTER_TYPE_2 list dialog, tapping a new row leaves the display stale. The tapped row's check icon disappears, and the selected styling stays on the old row. Right after the pick, the tapped row should show the selected icon, colour and bold text, and every other row should look unselected.

Today the click handler in onBindViewHolder patches views by hand. It touches the remembered previous binding (mBinding), making its imgCheck visible and setting an icon. It then calls listener.onItemClick, updates selectedPosition, and stores the tapped row's binding. The tapped row's icon ends up hidden, and nothing restyles either row until it happens to be rebound. The existing test even asserts that the icon is GONE, which pins down the broken behaviour.

I don't want to keep adding manual view edits for each row. Instead I'll call notifyDataSetChanged() once the new selectedPosition is set, so onBindViewHolder becomes the single place that decides the styling. Rebinding reuses views, so a hidden imgCheck would stay hidden. I therefore reset imgCheck to VISIBLE at the start of every bind. The test has to idle the main looper after the click. It should then check that rows 0 and 1 show ic_checkmark and row 2 shows ic_correct, that row 0's title goes back to eme_txt_color, that row 2's title is bold, and that row 2's icon is visible.